The view models that fetch a token before every request decide whether the token step succeeded by comparing the response code to a bare 200. That literal is repeated in every request method of the send-express screen and in several other view models. It hides what the number means and leaves the success code defined in many places at once, so a change or typo in one place breaks one request quietly. The check should use the project's single shared definition of the success code. Behaviour must not change: success, login-expired and generic-failure handling stay as they are.

Each request method in SendExpressViewModel has the same shape. It calls mRetrofitHelper.getToken(), and inside flatMap it passes a non-null baseBean to CoreManager.setToken together with its code. It then branches. When baseBean is non-null and getCode() equals 200, it returns the real request (setReceiveAndSend, getItemType, getInsured, getCollection, setOrder, changeOrder, getStation, checkExpedited, getCalculateFreightV1, and the first method, which builds its map with userId). Code 102 becomes a Flowable.error carrying an ApiException with the login_has_expired string. Anything else, including a null baseBean, becomes the generic failure error.

The problem is only the magic number. "200 means the token call succeeded" is written again in every branch, and LogisticsTrackingViewModel, CollectionOfMoneyViewModel, PrinterHomeViewModel, OrderTrackingViewModel and AddAddressCodeViewModel repeat the same test. The callback package already has a response type, NewBaseData, which is the natural home for the success code. I want every one of these checks to read NewBaseData.CODE_SUCCESS. That means importing NewBaseData from com.pelsanor.logistics.di.callback in each file and swapping the literal in each success condition.

The repetition suggests a bigger option: pull the whole token-then-request branch into one helper on BaseViewModel that takes a supplier for the real call. It would remove far more duplication, but it touches every subscription's generic types. It would also mix a pure naming cleanup with a structural change, and that one needs its own review. I am keeping this to replacing the literal, so each method still reads the same way and the change is easy to check by eye. For the same reason I am leaving the 102 comparison and the error branches as they are. The task is the success code only.

This is a refactor and must change nothing at runtime, so the main thing to confirm is that CODE_SUCCESS really holds 200 in NewBaseData and is a compile-time constant. If it is not yet defined there, or has another value, I need to settle that first. I also need to check that comparing getCode() against it behaves as before: if getCode() returns a boxed Integer, the comparison should still unbox to a numeric test, as it does against the int literal. The null guard stays in front of every comparison, so a null token response still falls to the generic failure path. Nothing changes in ordering either: setToken still runs before the branch, and maps that read userId or other state are still built inside the lambda after the token step.

Other view models probably contain the same pattern too, and I should search the project for getCode() == 200 so that no stragglers keep the literal. Nearby comments in some files still say "code 200". They stay accurate as long as the constant keeps that value, so I can leave them.

A test should pin the three outcomes for at least one of these methods with a stubbed getToken. A code equal to NewBaseData.CODE_SUCCESS must lead to the downstream mRetrofitHelper call. A code of 102 must reach onError with the login-expired message, and another code or a null result must reach onError with the generic failure message. A small assertion that CODE_SUCCESS equals 200 would guard against anyone changing the constant without seeing how widely it is used.